The names around the game's text rendering are misleading. The FontRenderer that holds the text table and draws every string is called mainScene, sometimes world. Its small-font sprite sheet is called fieldScene, and the big-font sheet is called backSprites. The static call that picks a font and colour variant before drawing is called runSceneEffect. Anyone reading the menu panel, the text view or the game screen takes these for scene or world objects, which they are not. Please rename them throughout so the code says "font" where it means font. Drawing behaviour must stay exactly as it is.

In the menu panel, the caption branch fetches GameController.getInstance().getMainScene(), puts a constant 0 into a local blinkState, and calls runSceneEffect(0, blinkState) before drawing the caption. The name-entry states call runSceneEffect(1, 0). They read fieldScene.getHeight() to space the title and input lines, and call drawTextById on controller2.getMainScene(). State 6 attaches owner.world.getFont(18) to the view. Everything here is font handling: fieldScene is loaded from fs.sai and becomes the FontRenderer's sprites and metrics, and GameScreen's helper already describes the (1, c) call as choosing the small font's colour variant. Only the names are wrong.

I'm doing this as a pure rename, not a restructuring. In GameController the fields become font, smallFontSprites and bigFontSprites, and runSceneEffect becomes selectFont with the same arguments. The accessor getMainScene becomes getFont, which probably needs a look where it is declared. SceneManager's setWorld becomes setFont, its world field becomes font, and TextView's world becomes font. In MenuPanel I'm also dropping the blinkState local, since it is always 0, and passing 0 directly. In the field-height code I'm renaming indicatorH to fontH so it matches the other state. The loading-step comment in GameController has to name the new fields, because step ordering matters: smallFontSprites must exist before step 5 builds the font. Every other reader of mainScene, fieldScene and world has to move too, including GameScreen and probably more files. The build will flag any I miss.

No arguments, coordinates or clip values change. The title still sits two font lines above the strip, and the input still sits one line above bottomEdge. A test should show unchanged rendering: the same caption, title and input positions, and the same colour variant picked before each draw. Grepping for the old names should come back empty.